The focus countdown service and the focus-failed screen need the application object to post their notifications on devices below Android 8.0, but the app gives them no usable handle to it. The focus feature also cannot tell whether the app is in front. It needs that to show, on return, a result reached in the background, and to let lock mode act only while the app is away.

Right now `initApp` in `App` only builds the Room `AppDatabase` and installs the launcher redirect on `ActivityUtils`. `App` keeps no reference to itself. The countdown service and the fail screen reach for `App.applicationReference` and `App.applicationRef`, and these probably do not resolve to anything. I'll give `App` one static `appReference` and point both call sites at it. I'm making it a `WeakReference<Application>` because both callers already use `?.get()` and null-check it.

For foreground tracking, I'll register an `ActivityLifecycleCallbacks` at the top of `initApp`, before any activity can start. It counts started activities and sets `Variable.appIsForeground`. It posts `BaseEvent` 990006 with false when the count drops to zero, and with true on the next start, but only after a real leave, so the first launch posts nothing.

A test should pin down four things:
- `appReference` is set once `initApp` runs.
- Launching the app posts no event.
- Sending the app to the background posts false.
- Coming back posts true.